The option screen and related screens import view-model and observer helpers from several ad-hoc packages (viewmodels, viewmodel, observer) that have inconsistent names. The screens should use the standard AndroidX lifecycle provider and one consistently named LiveData observer type, so the code is easier to follow and maintain.

Right now OptionFragment imports ViewModelProvider from a local viewmodels package and wraps its syncEnabledState and syncErrorState callbacks in ObserverAdapter from observers. OptionActivity does the same job with ModelProvider from viewmodel and ObserverAdapter from observer, a package in the singular. HomeFragment already uses androidx.lifecycle.ViewModelProvider and LiveDataObserver, but it casts to the unclearly named e0_2 and calls d and e where observe and setValue are meant. Nothing is functionally broken. The names have simply drifted, and the same concept lives in three places.

I am settling on HomeFragment's pattern. OptionFragment and OptionActivity import androidx.lifecycle.ViewModelProvider and observers.LiveDataObserver. HomeFragment casts to ViewModelStoreOwner and calls observe and setValue. The integer tags (1, 2, 4) and the wrapped callbacks stay the same. OptionFragment still observes with getViewLifecycleOwner, so its existing comment stays true.

I still need to check that LiveDataObserver's constructor takes the same (int, callback) arguments as ObserverAdapter. I also need to confirm that the AndroidX provider accepts the AlarmPreferences factory argument the activity passes. Once nothing references them, the old packages can go. A test should confirm that both screens still react to sync-enabled and error changes.